The category screen decides its per-category titles and its header layout by asking a brand helper which publisher the host app belongs to. Other offerwall screens ask a different helper, so the same publisher question is answered in more than one place, and it is unclear which answer wins. I want the category screen to use the same shared publisher checks as the rest of the offerwall, with unchanged title and header choices for each publisher. That way a publisher's membership is decided in one place, and a new publisher can be added without touching this screen.

Today the category activity picks a title for each of the five categories by calling static checks on BrandUtils from the core package. For category 1 it tests network F or N first, then group M, then network E, then network H, and otherwise uses the lpoint finance title. For categories 2 to 5 it tests network H first, then group M, then group C, and otherwise uses the lpoint title. The same helper also picks the header layout: group M gets the bokyemtv header and every other publisher gets the default category header. These choices are correct as they stand. What is wrong is where the membership answer comes from.

The shared checker class in the support package already exists and holds connectivity logic. It now becomes the home for publisher group checks, and each check has the same name as the one on BrandUtils: isNetworkF, isNetworkN, isNetworkE, isNetworkH, isExcludedGroupM, isExcludedGroupC, and the rest. Each one reads a comma-separated list of publisher ids from a system property named after the check and matches those ids against the context. Because the method names and signatures match, the least risky move here is a straight swap of the import and the class qualifier. I leave the order of the branches alone. Category 1's order is deliberate, because network E takes the branch that group C takes elsewhere, and in categories 2 to 5 network H has to stay ahead of groups M and C. Reordering or merging the five near-identical switch arms would be tempting, but it would mix a behaviour-neutral rename with a restructuring, so I am not doing that now.

One edge case changes the outcome when nothing is configured. With the new checks, a group whose property is unset matches no publisher, and a null context returns false. If an integrator sets none of the properties, every branch here falls through: categories get the lpoint titles and the header is the default category one. That is a sensible neutral default. Still, any publisher that BrandUtils probably recognised on its own now needs its ids supplied, or it will silently lose its branded titles. The ids are read on every call, so a property set after startup takes effect on the next title lookup.

The detail activity, the category tab's row layout choice and the contact activity move to the same checker in the same way, so the category flow is consistent end to end. The contact activity imports BrandUtils from an internal package rather than core, which suggests there may be two copies of the helper. I still need to search the project for every remaining BrandUtils reference in both packages before either can be deleted, and to confirm that no remaining caller needs a check the new class lacks.

I also have to make sure that nothing else in this activity used BrandUtils for something that has no counterpart on the checker. The lines I touch are the only uses I know of, but a project-wide search will settle it.

Tests should set the system properties so that a test context matches one group at a time, and then assert the title for each category and the header layout. They should cover network F or N beating group M in category 1, and network E getting the daily-funding title there. They should cover network H beating groups M and C in categories 2 to 5, and group C getting the finnq titles. With all properties cleared, every category should fall back to the lpoint title and the default header. A whitespace-padded id in the list should still match.